The source-wise pipeline test and the about-us test each carry their own copy of the same check. The check signs in with a PIN, backgrounds the screen twice, expects exactly one PIN screen each time, types the right PIN and expects the screen back with nothing more opened. The two copies can drift apart, and every new screen that needs this check would copy it again. The behaviour should be checked the same way everywhere, from one shared place, so a fix to the check only has to be made once.

Today SourceWiseTest and AboutUsTest each write the PIN "2468" and "islogout" into PreferenceStore. Each then loops twice over pause, stop, restart and resume. After that cycle it asserts that the next started activity is EnterPinActivity and that nothing else started. It then stops the screen, builds EnterPinActivity from that intent and types "2468" into R.id.etPin. It asserts the PIN screen is finishing, restarts and resumes the screen, and asserts nothing new started. The two loops are identical except for the controller variable and the words "report" and "page" in a comment. That duplication is the whole problem; the behaviour under test is fine.

SigninTestSupport already holds shared sign-in steps such as initFirebase, so it is the natural home. I'll add a static helper there that takes an ActivityController<? extends Activity>, so any screen's controller fits. The loop moves over unchanged. I considered a JUnit rule or an abstract base test, but the tests already call plain static helpers. A method keeps each test's own setup visible: SourceWiseTest signs in through DrillUi.signIn, while AboutUsTest only calls initFirebase. The helper's Javadoc should say that Firebase must be initialised first, because the PIN screen needs it. The callers keep doing that before building their controller.

The helper file needs the assertEquals, assertNull and assertTrue imports, plus EnterPinActivity, ActivityController, PrefKeys and PreferenceStore. It also uses EditText and Intent, so I should check those are already imported there. In both test files, the imports the moved code used go away if nothing else needs them. In SourceWiseTest that means assertNull, EditText, EnterPinActivity, PrefKeys and PreferenceStore. The test methods keep their names. The assertions stay exactly as before, so each test still pins down one PIN screen per background and a clean return after the right PIN, over two rounds.